Every Compose screen test repeats the same rule chain. It wraps the compose rule in an outer ExternalResource that closes the database only after the screen is gone. We want one shared way to express "close this database after the compose rule finishes", so the ordering stays correct and isn't copied around.

PlanRoutineTest, and the other screen tests like RemindersTest, HistoryScreenTest and WorkoutScreenTest, each declare a RuleChain. Its outer rule is an anonymous ExternalResource whose after() calls db.close(), and it wraps around the compose rule. The point is ordering. The compose rule tears down the screen first, then the database closes, so no coroutine or query from the screen touches a closed database. The same lines and the same comment sit in every test, and one copy with the order reversed would cause flaky teardown failures.

I'll add a shared helper in the app.ascend test package, closingAfter(compose) { db }. It builds that same chain. The database comes through a lambda because db is a lateinit set in @Before, and reading it when the rule is declared would fail. Each test then drops its RuleChain and ExternalResource imports and imports the helper. Once converted, the existing screen tests should pass unchanged. That shows the close still happens after the compose rule's teardown.